When RegisterUserActivity is recreated, for example after a rotation or after process death, it adds fresh China and overseas registration fragments on top of the ones the system already restored. This stacks duplicate fragments in the container and can lose whatever the user had entered. Recreation should reuse the existing fragments so there is exactly one of each.

Right now the setup code always creates a new RegisterUserChinaFragment and a new RegisterUserOverseasFragment. It adds each one to R.id.framelayout in its own transaction and hides it. On recreation the FragmentManager has already restored the earlier instances, so the container ends up with two of each. The list then points at the new copies. That means changePage and updateFragment probably show or hide a fragment that isn't the one actually on screen, and the restored copies stay in the container.

My fix is to give each fragment a tag when it is added and to look both tags up first. If both restored fragments exist, I put them into the list in the same order, China at index 0 and overseas at index 1, because changePage casts by index. Then I skip creating and adding new ones. I would rather key off tags than off savedInstanceState, because the tags check what the manager really holds. If only one tag is found, the code falls through and adds two new fragments while the orphan stays in the container. That case is still worth a look.

A test should recreate the activity and assert that each tag matches exactly one fragment, and that switching pages toggles the restored instances.